Toast calls across the activities pass bare integers like 0 and 1 as the duration argument to ToastUtil.showToast. A reader has to remember that 0 means short and 1 means long, and the intent isn't obvious at the call site. Each call should state its duration with Android's named Toast constants. The duration of every existing toast must stay exactly the same.

In DeviceSetActivity, ToastUtil.showToast is called with a literal 1 in four places: the two not_network fallbacks inside the unbind/refresh callbacks, onResponse showing baseServiceObj.getMsg(), and onFailure showing strResult. Other activities such as FoodListEditAcitity, GetCodeActivity, ForgetPasswordActivity and BindPhoneCodeActivity mix 0 and 1 in the same way. These literals only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the named constants makes each call's intent readable. It also stays correct if ToastUtil passes the value straight to Toast.makeText, which it probably does, though I should confirm that. I'm replacing each literal with its constant and not changing ToastUtil's signature or adding an enum. Changing the signature would touch every caller for little gain, and the Android constants are already the vocabulary that makeText expects.

The edge case is keeping behaviour identical. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no call changing length. In this file all four calls become LENGTH_LONG. Each file needs an import of android.widget.Toast. I should also search the remaining activities for other numeric-duration calls so the codebase ends up consistent. There is no behaviour to test beyond compilation. A quick check is that the not_network toast and the server message toasts still appear for the long duration.